When a system info notification has no entry for the current user's role, or its content is not valid JSON, the conversation row keeps whatever text the view had before. Recycled rows can then show another message's text. Such rows should show the same fallback text as the message summary.

Today `bindView` parses the message data as a `JSONObject` and sets the text view to `item.getString(UserSession.getRole())`. If the role key is missing or the data is malformed, a `JSONException` is thrown. The catch block only prints the stack trace, so `holder.message` keeps its previous text. The views are built in `newView` with a holder set as the tag, so they are probably reused across rows. That stale text is the visible bug, and the comment even documents "leaves the text unchanged" as the behaviour. The fix is to set a fallback string, "系统消息", inside the catch. It should match what the summary shows; the summary method probably returns that same string, which I still need to check so the two stay in sync.

I'm also dropping the `context` field. `newView` assigns it but nothing here seems to read it; I'll confirm there are no other uses before removing it. A test should bind a view with valid role content, then rebind it with content missing the role key, and assert the text becomes the fallback rather than "Hi". It should also cover non-JSON data.